The rebuilt messages list needs some session helpers that don't exist yet. It has to open the chats with the app's little helper accounts: the call-ratings helper and the popularity-score helper. Each of those chats needs its own title, and the chat screen has to know which helper it is showing. Each conversation row needs a one-line preview of its latest message, with pictures, voice messages and videos shown as short localized labels rather than empty or raw text. Users also want to remove a conversation from the list without losing its messages.

Right now ChatSessionHelper can start P2PMessageActivity for an ordinary chat. It passes the account, an optional extension, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It has nothing for the helper accounts, nothing for summarising a RecentContact, and nothing for deleting one. The new messages list runs off RecentContactViewModel and calls into PageRouter, MsgReadHelper and NoticeHelper. It needs those three pieces here so the Java and Kotlin callers share one implementation.

For the helper chats I'll add startHelperChat, modelled on the existing starter. It takes a nullable context and returns early if there is none. It puts EXTRA_ACCOUNT and the title as EXTRA_NICKNAME, adds a "helper_type" int (1 for call ratings, 3 for popularity score), keeps the optional extension, and keeps the new-task flag rule. P2PMessageActivity still needs a look to make sure it reads "helper_type" and the nickname extra. I'll pass the type through rather than having the helper look up titles, so the caller decides what shows in the bar.

For getContentText I'll switch on msgType. Image, audio and video map to the msg_summary_picture, msg_summary_audio and msg_summary_video strings, which still need to exist in resources. Everything else falls back to recent.content, or an empty string when that is null, so a row never shows "null". Custom attachment types just get their content string for now, which is probably fine for the first pass.

deleteSession uses deleteRecentContact2 with the contactId and session type. That removes the entry from the recent list but keeps the stored messages. The view model's deleted observer then drops the row.

A test should pin down these things:
- each media type maps to its label
- a null content comes back as ""
- the helper intent carries the account, title, type and extension
- a non-Activity context gets the new-task flag
- a null context starts nothing